When several comment-flag queries are in flight, each listener can get the wrong result. Every request answers with whatever value the most recent queryCommentFlag call passed in, not the value given when that request was created. Each request should report back its own value, so that overlapping requests no longer mix up their results.

Right now queryCommentFlag writes pV into a static field, pendingValue, and parseCommentFlag returns that field without reading the response. Because the field is static, every CommentFlagRequest shares it. If two requests are built before the first response arrives, the first one's listener receives the second one's pV. The fix is to make pendingValue an instance field. Since queryCommentFlag is a static factory, it can't set the field before the object exists, so I set it on the instance that build(CommentFlagRequest.class) returns, just before returning it. That's simpler than routing the value through the headers or the JSON payload, and it leaves the request that goes over the wire untouched. The Javadoc comments that talk about "the latest call" also have to be reworded.

One assumption needs checking: build is expected to hand back a fresh instance and not run parsing before the factory sets the field. I also still need to look at how the base ApiRequest creates and caches requests. A test should build two requests with different pV values, complete them out of order, and confirm each listener gets its own value.